FragmentReorderBinding does not hold up as a ViewBinding. It never supplies the root view the interface requires, so callers cannot reach the inflated CoordinatorLayout through it. Its bind method also resolves child views through an obscure lookup call whose argument order differs from the standard child-lookup helper. I want the class to expose its CoordinatorLayout root in the normal ViewBinding way and to find views through the usual helper, so it matches the other generated bindings.

The class implements ViewBinding and keeps its root in rootView, a CoordinatorLayout, but it has no getRoot override, so the interface contract is unmet. In bind, each child is looked up with ViewBindings.do_(id, rootView). That covers the loader ViewStub, pagesRecyclerView, reorderPanelLayout and rootFrameLayout. A null result breaks out to the missingId label, and that label reports the id. The name do_ is unclear, and its parameter order is the reverse of ViewBindings.findChildViewById(rootView, id). So I'll add getRoot, annotated @Override and @NonNull, returning rootView with the covariant CoordinatorLayout type. Then I'll switch each lookup to findChildViewById(rootView, id). The casts, the null checks and the missingId flow stay as they are. The coordinatorLayout field is still a direct cast of rootView, not a lookup.

Two edge cases matter. The comment on the loader stub warns that an inflated ViewStub removes itself from its parent. Binding therefore still has to run before inflation, and the new helper leaves that order unchanged. A missing id must still break to missingId with that id. The same change runs through the other bindings: FragmentDocumentPreviewBinding, FragmentPagePreviewCropBinding, FilterLayoutBinding and LayoutSignaturePanelBinding. In FilterLayoutBinding and LayoutSignaturePanelBinding, getRoot ends up with no return type, so those two still need a look. A test should inflate the reorder layout and check that getRoot returns the CoordinatorLayout root. It should also confirm that bind throws naming the id when a view such as pagesRecyclerView is absent.